When chat messages load from the server, the same list goes both to the database insert and to the caller, and is reversed in place for the caller. The insert runs on its own thread and can see the list change underneath it. The stored data should not depend on that timing.

Today the callback in MainChatModeler passes `result` to `insterAllChatMessage(tag, result)`. Then, if the list is non-empty, it calls `Collections.reverse(result)` on that same object before handing it to `asyncLocalConvertMessage`. The old comment admits that the insert and the caller share one list. The insert runs on its own thread, so the reversal can race with it. The insert may read a half-reversed list, or one in the wrong order, depending on timing.

The smallest fix is to give the caller a reversed copy inside the non-empty branch: `result = new ArrayList<>(result)` followed by the reverse. That leaves the insert holding the untouched server list. I could instead copy before the insert, which would leave the insert's order the same, but copying on the caller's side is better. Null and empty results still go to conversion unchanged, since `ListUtil.isEmpty` guards the copy. The comment needs updating to match. A test should check that the list given to the insert keeps the server's order, while the converted list is reversed.